In the generated-style message classes ExitInfo and ExitInfoList inside Protos, the parser field, the parser() accessor and the local variable in the GET_PARSER branch all spell out com.google.protobuf.Parser in full. Elsewhere the file is tidier. I want these references shortened to the simple Parser name so the code reads consistently, with no change in behaviour or public API.

Right now both ExitInfo and ExitInfoList declare a private static volatile PARSER field and a public static parser() method typed with the fully qualified com.google.protobuf.Parser. Inside dynamicMethod, the GET_PARSER case copies PARSER into a local of that same type before the synchronized double-checked initialisation. Nothing is wrong functionally. The full names are just noise, and I want the simple Parser name instead. The shortened name probably already resolves through an existing import of com.google.protobuf.Parser or a wildcard import of com.google.protobuf. I still need to check the file's import block and make sure no nested type or other import called Parser would shadow it. If the name does not already resolve, I add an explicit import. I prefer that over a wildcard because it keeps resolution unambiguous.

I touch only the type spellings. The volatile field, the synchronized block on the class literal and parser() delegating to DEFAULT_INSTANCE.getParserForType() all stay exactly as they are, so the erased signatures and binary compatibility do not change. A compile is the real check. A quick test that ExitInfo.parser() and ExitInfoList.parser() return non-null, round-trip a serialized message and return the same instance on repeated calls would pin the lazy initialisation down.